Importing a configuration item that carries several attachment files is slower than it needs to be. Each attachment record is written to the attachment entity with its own save call, one per attachment file field. That means one persistence round trip per file in a single import. The import should write all attachment records for a main entity together, so the cost of the import no longer grows with one save call per file. The stored attachments must stay exactly the same.

In ConfigItemDomainServiceImpl, after the main rows are saved through CommonEntityServiceFactory.getEntityService(entityNumber).save(rows), the code gets an IBaseEntityService for ATTACHMENT_ENTITY. It then loops over mainEntityBo.getAttachFileFieldInfoBeanList(). For each bean it saves the file bytes to the temp file cache as a URL, builds an attachment DynamicObject with interid, name and url, and calls save on a singleton list. So N attachments cost N saves. The save method already takes a list, so the natural fix is to gather the attachment objects in a list as the loop runs and call save once after it, the same way the main rows are saved. With that, the separate service variable and its IBaseEntityService import are no longer needed here.

The temp cache URL still has to be made per file inside the loop, since each attachment needs its own url. Only the persistence moves out. One edge case is an empty attachment list, which now leads to one save on an empty list. I should check that save(emptyList) is harmless, or guard against it. Error behaviour also changes. Before, attachments saved ahead of a failing one were already persisted. Now it is probably all or nothing for the batch, which I think is better. A test should import an item with several attachment fields and check that one save call is made, that every record is present with the right interid, name and url, and that an import with no attachments succeeds.